Creating a clip from the video screen has two problems. If I play the slice, pause partway through and then press create, the clip starts where playback stopped instead of at the left thumb. And when the encode fails, for example because the source video was deleted while the screen was open, the app still shows "Successfully Created" and goes on as if a video exists. I want the cut to always start at the left thumb. A failed encode should show its ffmpeg status, open nothing and leave the screen in place.

Right now the background task takes the -ss start from tvStartVideo's text. That label is the left pointer. Once the slice has played, it shows the playback position, not the left thumb, so pausing at about 4.5 s and creating cuts from 00:04. The thumb value is already held in startSeekValue, and getTimeForTrackFormat(…, true) already turns Global.difference into "mm:ss". I will format startSeekValue the same way rather than reading back whatever the label shows. I will also fix the comment that says the label is the source.

For failures, the catch around vk.run only logs the Throwable. onPostExecute then reads the return code from vk.log unless command validation failed, and createVideo.run shows the success toast without checking status. I will make the catch return the task's rc. onPostExecute will read vk.log only when result is 0 and otherwise pass result's string. createVideo.run will treat only "0" as success. Any other status, including "Command Vaidation Failed", will show "Video not created, ffmpeg status: " plus the status, then return before the success toast and whatever follows it. I still need to check that the rest of run() really is the part that starts the player and finishes this activity.

I will add two tests. The first sets the left thumb to 2000, plays, seeks to 4500 so the label reads "00:04", pauses and creates. The clip should last about 4 s. The second deletes the input before create. It expects the toast "Video not created, ffmpeg status: 1", no started activity, and the activity not finishing. I don't know for sure whether a missing input throws or writes code 1 to the log, but both paths now end in the failure toast.